MainActivity has naming that reads badly. The native ad view property carries a stray trailing underscore, and onCreate's bundle parameter is called onSaveInstanceState, which looks like the lifecycle method rather than the saved state. Related callbacks elsewhere use meaningless p0/p1 names. The names should match Android conventions so the code is easier to read, with no change in behaviour.

At present MainActivity stores the native ad TemplateView in a private nullable property named native_. onCreate looks it up from R.id.native_ad, and initialiseAds later hands it to refreshNative. onCreate's Bundle parameter is named onSaveInstanceState, which is easy to mistake for the onSaveInstanceState callback. Neither name does anything wrong. They are only misleading. I will rename the property to native and the parameter to savedInstanceState, the name the framework uses, and update each use: the super.onCreate call, the assignment after setContentView, and the refreshNative call.

The property is private, so the rename cannot break callers outside the class. Inside the class, I need to check that no other reference to native_ remains. The ordering comments about assigning the view before requestConsent still hold, and I am leaving that ordering alone. In the same pass I will give App's lifecycle callbacks descriptive parameter names, inline the builder there, and drop a pointless let in loadInterstitial. No test should need to change, because behaviour is identical. A build that compiles and a quick check that the native ad still loads are enough.